Several screens show contacts through adapters that do almost the same job. The group-picking adapter keeps its click listener in a static field, so two lists on screen together, such as Today and All, share one listener and a tap in one list can run the other's code. Every contact list, including an opened group's members, should have its own tap and long-press handling.

In the group screen, the member list is built twice: once in onCreate and again in onResume. Each time a fresh ContactRecycleAdapter2 is made over the list that fillGroupContact has just returned, and an anonymous onClickListner is attached. In action mode a tap toggles selection; otherwise it opens the contact. The group-picking adapter does the same work but keeps its listener static, so whichever list registers last takes every tap. I am keeping one adapter for all contact lists, built from the group-picking one. Its listener becomes a field of each instance, its view holder becomes an inner class so it can reach that field, and it reports long presses through a new onItemLongClick on the interface. I considered fixing ContactRecycleAdapter2 and leaving the other copy alone, but that keeps two near-identical classes that will keep drifting apart.

In this screen, both places that build the adapter need the new type, and both listener registrations have to stay identical, as the comment asks. The interface now requires onItemLongClick, so I still need to check that both anonymous listeners here implement it. They probably should do what the fragment does on a long press. AllContactsFragment and the group-creation screen move to the same adapter. A test should check that tapping a member in this screen opens it outside action mode and toggles it inside, that a long press reaches onItemLongClick, and that two adapters alive at once each call only their own listener.